The navigator definition built from a view should carry its own copy of the view's event list, not the view's live sequence. Callers such as the workspace link locator or dialogs also need a way to get the navigator's tree component from the navigator.

When the navigator builds the definition for a view, it reads the view's "-2013" events. If that value is a non-empty Sequence but not already a PBasedArray, the code wraps the Sequence itself in a new PBasedArray. The definition then probably shares the view's underlying sequence, so edits made through the definition can reach back into the view. I want to keep the existing PBasedArray case as it is. For any other non-empty Sequence, I enumerate its elements into a fresh jgl Array and wrap that instead. I choose this over cloning because Sequence gives me no clone I can rely on, and elements() works for every implementation. Empty or non-Sequence values still add no "-2013" entry.

Separately, I am adding a public getComponent on Navigator that returns the tree adapter's component, or null when there is no treeAdapter. Code outside the navigator can then use the tree, for instance as a parent for messages. A test should check that the definition's events are a separate but equal copy, and that getComponent returns null before the tree adapter exists.